The project channel row binder is hard to read and maintain. Its base class, the method it overrides for binding, the view-binding helper in its holder, and the way it reaches the Context all have opaque single-letter or suffixed names like `b_2`, `a(...)`, `b.a_2.a` and `g()`. Nobody can tell from the code what they mean. Neighbouring binders are moving to the readable names of the binder and lifecycle libraries. This one should match them so the row is easy to follow and maintain. How the row looks and behaves must not change.

Today `ProjectChannelBinder` extends `jp.a.a.b.b_2<ProjectItemViewType>` and binds rows in an override called `a(holder, position)`. It reaches resources through `g()`, and its `ChannelViewHolder` gets every view through `b.a_2.a(this, R.id...)`. The logic is simple. The holder is cast to `ChannelViewHolder`, the title is set, the status badge is shown or hidden, a transition name is set on the channel icon, and a throttled click is set on the channel layout. The follower count is formatted from a string resource, and either the subscribed label or the follow toggle is shown. The names around that logic hide what each piece does. From the signatures, `a` is the bind callback and `g()` returns a Context, but the code itself never says so.

The fix is to use the libraries' own names. The base becomes `jp.rx.lifecycle.LifecyclePresenter`, and the bind override becomes `onBindViewHolder` with the same parameters. The `g()` call becomes the `context` property. The holder fields use kotterknife's `bindView`, an extension on `RecyclerView.ViewHolder`, so the explicit `this` argument goes away. I could keep the odd helper and just add comments. But the other binders (`RecommendProgramBinder`, `CommentAction`, `EventTitleBinder`, `SubscriptionChannelBinder`) are making this same switch. Leaving one binder on the old names would make the set inconsistent for no gain.

The names must match exactly. The `Int` position parameter and the non-null `RecyclerView.ViewHolder` type stay as they are. The override has to line up with the base's `onBindViewHolder` signature, or the binder stops compiling. `CommentAction` declares its holder nullable, so I should check what nullability the base actually declares. The `subscribedTextLayout` binding keeps its fully qualified `jp.co.cyberagent.valencia.R.id` reference. Changing it to the short `R` could point at a different R class if the imported one differs, so I leave it alone. The cast and the doc comment about subclasses passing their own holder stay. The badge else-branch that hides a recycled badge also stays, as do the paid/follow branches that always set both views.

This class is abstract, so its concrete subclasses (the title binders the comment mentions) probably override the layout and holder-creation methods under the old names too. Those need a look and likely the same move to `layoutResId` and `onCreateViewHolder`. The `kotterknife.bindView` import must be added. The module needs kotterknife on its classpath, which the other binders already depend on.

A test should check that nothing visible changes. Binding a project should set the title and channel title, and fill the follower count from `R.string.channel_follewer` with `followerCount`. A paid channel should show exactly one of the subscribed label and the follow toggle. A recycled row should keep no stale badge. The icon's transition name should be `icon_image_` plus the host channel id.